The login form binding no longer matches its base login binding, whose view and listener fields are being renamed to clearer names. It still refers to subtitleText, so it must use the base class's current views to compile and keep applying theme colours.

Today the login form binding clears the tags of formContainer, phoneCodeInput, linkText, subtitleText, captionText and footerText. When the theme changes, it gives titleTextColor to phoneCodeInput and linkText, and subTextColor to subtitleText, captionText and footerText. The base LoginBinding is having its fields renamed (actionButton becomes loginButton, inputField becomes phoneNumberInput, and the click listeners are renamed). I need to check whether subtitleText survives that rename. If it does not, every reference to it here has to point at a field that still exists. Sibling bindings are being updated the same way.

I am moving both subtitleText references onto phoneCodeInput. As a result, phoneCodeInput has its tag cleared twice, which does no harm. It also gets two text colours in one block, titleTextColor and then subTextColor, and the later call probably wins. That needs a look before I settle on it, because the view that used subtitleText may belong somewhere else. A test should pin down which colour each login view shows after a theme change.